The custom-theme code is hard to read. The array of rounded default background previews is named as if it held resource IDs, but it holds Drawable objects. The share-button wiring has a needless cast. The share listener uses generic local names and a raw integer for the new-task flag. Behavior should stay exactly the same, but names should say what things are.

CustomThemeItemNew builds two arrays in its static initializer from the same gradient colors: sDefBGs, full-size with square corners, and sDefBGPrevIds, rounded for the grid cells. The second name suggests integer IDs, yet it is a Drawable[], and callers index into it as drawables. I'll rename it to sDefBGPreviews and update the comment that explains why two separate instances exist. The field is public static, so every reference must change with it. BackgroundGridAdapter uses it for default cells at position minus 2. ThemeListAdapter uses it as a fallback when the custom preview fails to load, clamping bgResIdx against its length. Other references probably exist and need a project-wide search. When the share dialog is set up, ocl is cast to ShareItemClickListener before being passed to setOnClickListener. The setter only needs a View.OnClickListener, so I'll drop the cast, assuming ocl's declared type already satisfies it. That still needs a check.

In ShareItemClickListener I'll rename the constructor parameter to item, and the locals to shareIntent and previewFile. I'll also replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment beside it redundant. The null-preview hazard and the finish() call right after startActivity stay as they are. This is a pure rename, so compiling is the main check. A simple test could assert that sDefBGPreviews and sDefBGs have equal lengths and hold distinct instances.